Logging across the app goes through many different logger classes from unrelated packages. Some are called LogUtil, some Logger, and their method names differ. The SMS verification-code reader is one example: it logs through a LogUtil class that sits outside the app's own code. This makes log output inconsistent and the code harder to maintain. The wanted outcome is that this class, like the rest of the app, logs through the project's single shared logger.

SmsCodeReader logs in a few places today. It logs the delta time for each candidate SMS. It logs that getSmsInPhone has executed and the message of any SQLiteException. It logs the matcher's group count in extractVerificationCode. It also warns when startListening gets a null callback or handler. All of these go through LogUtil.log and LogUtil.warn from an external logging package. Other classes are being moved to com.chinaums.qmf3g.log.Logger at the same time. That includes ActivityMain, BizResourcesLoader and many fragments and listeners that used assorted LogUtil and Logger imports. So this file should move too, rather than keep a separate dependency.

Each LogUtil.log call maps to Logger.i. I treat these messages as informational traces, and the unified logger names its calls by level. LogUtil.warn maps to Logger.warn, so the null-input warning keeps its higher level. The tags and message text stay exactly as they are, so anyone filtering on "TestSMS" still sees the same output. I swap the import and call sites only, not the logic. Code extraction, the TreeMap choice of the message with the smallest delta and the SQLiteException handling do not change. I still need to confirm that the shared Logger really exposes i and warn with a (tag, message) signature. The exception path also needs a look, because ex.getMessage() may be null. A check should cover that the class compiles against the new logger and that extractVerificationCode still returns the six digits.